The VAST ad content renderer declares its state-change callback and its data source with two project-local interface types from the oO0O0OOO package. The code that builds the renderer hands it plain Kotlin function values in those slots. The renderer should accept ordinary Kotlin five- and six-argument functions, so callers can pass lambdas directly without wrapping them in a bespoke interface.

Right now VastAdContentRenderer stores onStateChange as an OyIbF7L6XB and dataSource as an OooO00o, both from the oO0O0OOO package. Its constructor requires those same types. The other callbacks, onActionCallback and onCloseAction, are already typed as Function7. The class itself implements Function3. So these two fields are the odd ones out. At the call site in Oooo000, the fifth and sixth slots are cast to those custom types before being passed along with the rest, and I'm moving that call site to Function5 and Function6 at the same time. If the renderer kept the custom interfaces, those casts would fail against Function-typed values. I'd rather use the standard function interfaces than add adapter wrappers, because that matches how the neighbouring slots are already typed. The arity difference between the two, 5 versus 6, is probably deliberate, but I still need to confirm it against what the lambdas actually receive.

The work is to swap the two imports for Function5 and Function6 and retype both the fields and the constructor parameters. I also need to look at every place in the renderer that calls onStateChange or dataSource. The old interfaces may have had differently named methods than invoke, so those calls probably need adjusting too. Other constructors of VastAdContentRenderer, if any exist, need checking as well. A test should build the renderer with plain lambdas in both slots and check that each one is invoked with the expected number of arguments.